In the team-against list, tapping a row that is already marked read can still fire the "赛事推荐" click handler. This happens when a recycled view held an unread row earlier. Read rows should not respond to that click, so stale handlers should not carry over between rows.

In the bind branch of TeamAgainstAdapter, the click listener on R.id.rl_view is attached only when isNewWebServiceIsRead() is false. Nothing is done for read rows. RecyclerView reuses holders, so a holder first bound to an unread row keeps that listener after it is rebound to a read row. The existing comment even says so. Tapping the read row then runs the old anonymous listener. That listener captured the earlier row's data, so it probably acts on the wrong entity.

The fix is to give the condition an else branch that clears the listener on rl_view by passing null to holder.setOnClickListener. I'm choosing this over re-checking the read state inside the listener, because clearing keeps each bind complete and self-contained. I still need to check that the holder's setOnClickListener accepts null and forwards it to View.setOnClickListener. Passing null leaves the view clickable, but with no handler. I'll also update the comment to match.

A test should bind a holder to an unread row, rebind the same holder to a read row, and confirm that a click no longer triggers the handler.